In HomeActivity, the route-calculation failure branch keeps its error text in a local variable named `s`. That name says nothing about what the variable holds, which makes the error-code switch harder to read and maintain. The variable should get a descriptive name. The dialog the user sees, meaning its title, its text for each error code and its default, must stay exactly the same.

When route calculation fails, the else branch starts a local string `s` with "网络失败". It then switches on `errorType` and overwrites `s` with a specific message for cases 2 through 11: timeout, network failure, bad request parameters, bad response format, and whether the start, end or waypoint has no nearby road or sits on a pedestrian street. Finally it passes `s` to DialogUtil.showMessage under the title "路径计算失败". The logic is fine. The problem is only that `s` is opaque, and a reader has to follow the switch to learn it is the user-facing message.

I'll rename it to `message`, which matches the role it plays as the body argument of showMessage. The rename covers the declaration, every assignment in the switch, and the final call. I'm not extracting the switch into a lookup method or a map. That would be a larger structural change than this needs and could risk the default fallback or case 3, which both resolve to "网络失败". The variable is local, so nothing outside this method is affected. A check only needs to confirm that each errorType still produces the same dialog text, including the default.